The search field on the stores list does nothing. Typing in it leaves the brand list as it is. Users expect the list to narrow to matching entries as they type, so they can find a brand quickly without scrolling.

On each successful load, the load callback builds a fresh StoresAdapter from getStoreBrands() and getStoresArrayList(), then sets it on the recycler view. It also sets the click listener on getStoreSearchToggle(). Nothing connects getStoreSearchView() to the adapter, so query text never reaches it. The fix is to attach a SearchView.OnQueryTextListener in that same callback. onQueryTextChange passes the text to getStoresAdapter().getFilter().filter(...), and onQueryTextSubmit returns false so the default handling stays in place. I put it beside the adapter assignment rather than in setup code. Because it looks the adapter up through getStoresAdapter() at call time, it always filters the current adapter even after a reload replaces it. The adapter's Filter implementation still needs a look to confirm it matches by brand name and copes with an empty query.

Filtering runs on its own thread and publishes the results back on the UI thread afterwards. A test should therefore wait until the item count settles before it checks the visible rows, not assert right away. The test should open the stores tab and type into the search view. It should then check that only the matching brands remain, and that clearing the query brings the full list back.